The bind-phone flow still calls an older set of helpers for preferences, error JSON, network checks, debug logging and the current user's qid. The rest of the plugin, including the new profile screen, uses the plugin's shared utility classes. The bind-state check, the head-shot check and the controller should use those same helpers so that every screen reads and writes the same preference store and sees the same session qid. Behaviour must not change: the refuse-bind flag, the head-shot-modified state, the "user is not login" error and all logging should work exactly as they do now.

Today `CheckBindStateTask` fetches the login user through `PrefUtils.getLoginCurrentUser`. If no one is logged in, it builds a 4001 "user is not login" error with `SdkUtils.buildErrorJson`. Otherwise it requests the bind state. In `onPostExecute` it logs through `LogUtil.debug` and parses `errno`. If the `secmobile` number is missing or empty, it writes `gamecenter_sdk_plugin_key_refuse_bind` through `PrefUtils.putBoolean`. It then records whether the head shot was modified with `AccountUtils.setHeadShotModified`, keyed by `UserSession.qid`: a `head_flag` of "0" means modified, and anything else means not. `CheckHeadShotTask` and `BindPhoneController` use the same old helpers.

The problem is that these files lean on a different helper layer from the one the rest of the plugin uses. The new `ShowProfileDialog` imports `SharedPrefs`, `DisplayUtils`, `PluginLog` and `CookieUtils` from the plugin package. If the bind flow writes its flags through one preference helper while other screens read through another, they could end up on different stores or key prefixes. The same risk applies to the qid: if it comes from one holder here and another elsewhere, the head-shot state would be saved under a key no one reads. I am moving the calls over rather than wrapping the old helpers, because the new screen already uses the shared classes and a wrapper would keep two layers alive.

The writer and the reader of the same flag have to move together. `CheckBindStateTask` writes `gamecenter_sdk_plugin_key_refuse_bind`, and `BindPhoneController` reads it along with `gamecenter_sdk_plugin_key_excute_bind`, the refuse-modify-headshot flag and the has-bind value stored under the qid. So the controller switches to `SharedPrefs.getPluginBoolean` and `putPluginBoolean` in the same step as the tasks. The same goes for both head-shot writers and the `isHeadShotModified` read in the controller, which all have to use `CookieUtils.qid`. Migrating only some of them would split the state. I still need to check that `getLoginCurrentUser` on `SharedPrefs` returns the same value the old one did. I also need to confirm that `CookieUtils.qid` is filled in at login at least as early as `UserSession.qid` was, because otherwise the head-shot key could be null or stale. Other callers of the old helpers probably exist in files outside this flow and will need the same treatment before those classes can go.

I am keeping the edge cases as they are. An empty user still produces the 4001 error, and `DisplayUtils.buildErrorJson` has to emit the same JSON shape, since callers parse it. A JSON failure still reports 400 "http request exception". A non-zero `errno` still goes to event 7. A missing `head_flag` still counts as not modified. The log tags and messages stay the same.

Tests should cover these points:
- A response whose `secmobile` number is empty or missing sets the refuse-bind flag, and `BindPhoneController` reads that flag back.
- A `head_flag` of "0" records modified under the current qid, and any other value records not modified.
- No logged-in user yields the 4001 error string.
- With no network, the controller still calls back with the 400 error JSON and finishes the activity.